The OTP test helper in the financial year tests is flaky. It can read the server's pending OTP before the screen has stored the client id from the new answer. It may then type a code issued for an earlier flow. The test should only enter the code once the screen shows it is ready.

Today `enterOtp` goes straight to `TestApp.waitFor` on `state.invoiceOtps[serverYear(year)["clientId"]]`. That returns as soon as any OTP exists for that client id, then types it into the six boxes and confirms. The trouble is that the screen keeps an earlier flow's client id until it has stored the id from the latest answer. So the wait can succeed with an OTP from the previous flow, and the typed code is one the screen is not expecting yet.

The screen shows who receives the OTP in `tvOtpReceiverHelperText` only after it has stored the new client id. I'll wait for that text to be non-blank before fetching the code. This ties the wait to the UI's own readiness. A sleep or a retry on the fetch would not. The `change` lambda for wrong-code cases still applies afterwards. A test should check that a second OTP flow in the same run types the new code and is accepted.